The CustomProgressBar's animated "move to next progress" feature leaks background timer threads. Each call, and each animation that reaches its target, leaves a Timer running with nothing to do. The animation can also show the wrong progress value. Separately, a custom indeterminate colour never shows, because the tinted drawable is never applied to the view. Timers should stop when they are done or replaced, the animation should show each step's value, and custom colours should appear.

Right now setProgressByAnimationAndMoveToNextProgress cancels only the previous moveProgressTimerTask. The Timer that scheduled it stays alive, so every call leaves a thread behind. Inside the task's run, once currentProgress passes targetProgress the task keeps firing on its schedule and does nothing, and its timer also lives on. I'll cancel both the task and its timer in both places. When replacing a task, I use getTimer() on the previous task. When the target is passed, the task calls cancel() and then timer.cancel() on itself. I need to check that getTimer() and the timer field actually refer to the Timer the task was scheduled on. Cancelling that Timer from inside its own task is allowed, since Timer.cancel may be called from a running task.

There is also a race in the posted Runnable. It reads currentProgress when it runs on the UI thread, but by then the timer thread may already have incremented it, so steps can be skipped or repeated. I'll copy the value into a final local before posting. In setIndeterminateDrawable, the custom-colour branch mutates and tints d but returns without passing it to super. I'll call super.setIndeterminateDrawable(d) before returning, and I still need to check what the other branch does. Tests should check that no timer is still alive after the target is reached or after a new call, that every progress value is set in order, and that a custom colour reaches the indeterminate drawable.